The ad event methods on the bridge's AdEventHandler interface name their parameter `client`. The Javadoc says each method takes the event's JSON. The name misleads anyone implementing or calling these methods about what to pass. Parameter names should say what the value is, and neighbouring bridge classes should read the same way.

Every method in AdEventHandler, from triggerAdComplete through triggerAdBreakEnd, takes a single String called `client`. The interface Javadoc already says each takes the event's JSON. PlayerAdEventTrigger splices that string verbatim as the second argument of `trigger(...)`, so it has to be a valid JavaScript expression such as `{}`. The name `client` probably comes from passing a value like `'vast'`, and the comment in triggerAdComplete still uses that as its example. I'm renaming the parameter to `eventJson` throughout the interface. Renaming a parameter changes no signature, so callers are unaffected.

The implementation should follow: rename its parameters, rename the local `internal` to `trigger`, and update the comment's example to `{}`. While I'm there, I'll tidy the sibling bridges the same way. CloseJsBridge, ControlsJsBridge, WarningJsBridge and CaptionsJsBridge use a local `str`, and the last three use parameters with a leading underscore; these become `trigger` and plain names. Behaviour stays the same, so a test only needs to check that the generated script, e.g. `playerInstance.trigger('adComplete', {});`, is unchanged and is still run with both flags true.